Tapping an ad video in the feed opens a dedicated ad video detail screen. These ads should open the web page that offers the download instead, so the user lands where the advertised app can be downloaded.

Today NewsNavigator.openAdVideoDetail builds an Intent for ADVideoDetailActivity. It fills a Bundle with the topNewsInfo, the position under "index", and presumably the other arguments. The ad flow now goes through a web view page that can handle the download, so only the target activity needs to change. The method signature and the bundle contents stay as they are, which keeps every caller untouched. I prefer this over adding a second navigator method and choosing between them at each call site, because that would spread the same decision across the callers. The cost is that VideoDownloadWebViewActivity has to read the same extras under the same keys, and I still need to check that.

The new activity must also be declared in the manifest. I should check whether ADVideoDetailActivity is still used anywhere else before I consider removing it. A test should launch openAdVideoDetail and assert on the started intent. It should check that the component is VideoDownloadWebViewActivity and that "topNewsInfo" and "index" come through unchanged.